SyncBackoffScheduler keeps its time source in a field named clock, yet that field is typed as the unrelated ExceptionUtils helper. The backoff scheduler should take a real clock abstraction, matching SyncScheduler and the rest of the app, so its timing can be read, injected and tested plainly.

Right now SyncBackoffScheduler imports common.ExceptionUtils and uses it both as the type of its clock field and as the type of the constructor's clock parameter, next to a SqlLikeEscaper named jitter. The name ExceptionUtils says nothing about time, and the same mistyping shows up in SyncScheduler's syncPolicy. Other code, such as AnalyticsTrackerFactory, already uses app.platform.time.Clock. Because the field is called clock, the clear fix is to type it as Clock. I could add an adapter around ExceptionUtils, but that would only hide the mismatch. The jitter field typed as SqlLikeEscaper looks just as odd, but I leave it alone for now to keep the change small.

Changing the constructor signature means every caller that builds SyncBackoffScheduler now has to pass a Clock. I still need to check those callers, and probably the wiring that builds SyncScheduler too, since it takes the same argument. The calls the scheduler makes on clock must exist on Clock, so I need to confirm that method names line up. A test should build the scheduler with a fake Clock and check that backOffDelay and nextSyncDelay move forward against that controlled time.